These helpers call members with opaque one-letter names, such as `f(1.0f)` on the progress animatable and `e()` on the view models. That makes the animation step and the screen-opening step hard to read and review. The calls should use descriptive names that say what each one does.

Right now `animateState` hides the visible state and then calls `progressAnimatable.f(1.0f)`, which drives the progress toward 1.0. `trackAndLoad` logs a screen through `AnalyticsManager.trackScreen` and then calls `e()` on either `resultVm` or `generateVm`, depending on `flag`. Nothing at the call sites tells a reader that `f` animates or that `e` brings the screen up. I'm renaming those calls to `animateTo` and `show`. I'm not wrapping them in local helpers, because renaming the members themselves fixes the naming everywhere, not just here.

Because this is a rename, the declarations have to change together with these call sites. That means the animatable type `m0.b_2` and the view-model type `H0.p0_2`. Every other caller of `f` and `e` on those types probably needs updating too, and I still need to search for them. The calls must only change their names. The target value 1.0f, the analytics strings and the branch order stay as they are. A test can check that `flag = true` sets `visibleState` to false and leaves the animatable at 1.0. It can also check that each branch of `trackAndLoad` calls `show` on the right view model.